FilterSeekBarListener is hard to read because of leftover noise. It casts seekbar.getProgress() to float where Java already widens the int. It spells out the fully qualified android.graphics.Bitmap.Config even though Bitmap is already in scope. It also builds its Paint with a bare 1, plus a comment explaining that this means anti-aliasing. The filter popup's hue, saturation and contrast handling should read as ordinary, self-explanatory Android code, with exactly the same results, so that later changes to the filter logic are easier to review.

In the seek bar listener, the hue case reads progress into a float with an explicit cast and then clamps it to 180. The saturation and contrast cases, whose ids are sb_exposure and sb_contrast, cast progress to float before dividing by 100F. Each of those casts is redundant. Assigning an int to a float widens it implicitly, and dividing an int by a float literal already happens in floating point. Removing the casts cannot change any value. Progress values are small ints, so the widening to float is exact, and the clamp and both factors stay the same.

The bitmap path has two readability problems. The output bitmap uses the fully qualified android.graphics.Bitmap.Config.RGB_565 even though Bitmap is already referenced unqualified on the surrounding lines, so Bitmap.Config.RGB_565 names the same thing. The Paint takes a magic 1 with a comment saying it is Paint.ANTI_ALIAS_FLAG. Using the named constant makes the comment unnecessary, and I drop it. I keep the comment that RGB_565 drops alpha, because that behaviour doesn't change and is still worth flagging.

The same tidy-up is probably happening around this file. FilterPopup's constructor and setBitmap get clearer parameter names, and redundant casts on findView are dropped. PictureLoadListener moves to typed RequestListener<Bitmap>, and the Glide listeners drop their Bitmap casts. I leave the filter logic itself alone: the matrix combination, the RGB_565 choice and the brightness handoff to Utils.blur. A test only needs to confirm that nothing changed. Fixed progress values should still give hue clamped at 180, saturation and scale factors of progress/100, and an anti-aliased, RGB_565 filtered bitmap the same size as the source.